After the sponsor overlay is cleared, the sponsor URL label can still reappear a few seconds later, because the pending delayed "show" is never actually cancelled. Also, when the player view is switched to a different player, the previous player keeps notifying the view and can drive the overlay. Clearing should fully stop the label, and only the current player should affect the view.

When the playback position is under maxDuration, the sponsor URL label is hidden and a lambda is posted with postDelayed to make it visible again after 5000 ms. The reset path tries to cancel that with removeCallbacks(null). Android's View.removeCallbacks only removes an action when it is given that action, and passing null probably does nothing. So the freshly created lambda survives the reset and can show the label on an overlay that has already been torn down. Since a new lambda is created on every post, there is nothing stable to cancel. I'll keep a single Runnable in a field, showSponsorLabelUrl, post that, and pass the same instance to removeCallbacks. That is simpler than keeping a Handler or storing the most recent lambda, and because one instance is reused, any number of repeated posts are all cancelled by one call.

In setPlayer, the new player gets playerListener, but the old one is never detached. I'll call removeListener on this.player before anything else. That field probably still holds the previous player until the superclass assignment runs, which I should confirm. A null argument still detaches the old player. Tests should check that the label stays hidden after reset plus 5000 ms, and that the old player's events no longer reach the view after a switch.